The VideoTrack serializer currently calls opaque single-letter methods such as decoder.b and encoder.b to open a structure. It also pulls BuiltinSerializersKt from a package that does not fit the rest of the data classes. It should follow the same structure-opening convention as the other serializable models, so the serialization code stays consistent and readable across the project.

Right now VideoTrack's deserializer gets its t50 composite from decoder.b(serialDescriptor), and its serializer gets a u50 from encoder.b(serialDescriptor). Nobody can tell from those names that they open a structure. The sibling models such as AddFollowRequest, CollectionEpisode and AudioInfoDetails are moving to call beginStructure on the decoder or encoder and then wrap the result with StructDecoder.of or StructEncoder.of. LinkRequest, LiveChannel and VideoInfo use CompositeEncoder.of. I'll match that here with t50.of(decoder.beginStructure(...)) and u50.of(encoder.beginStructure(...)). I'm not renaming t50 and u50 in this pass, although what those types are is still unclear. This file also imports BuiltinSerializersKt, and I'm switching that import to the unnamed package, as the other files probably do, where getNullable is called.

I still need to check that t50.of and u50.of exist and actually accept the composite that beginStructure returns. Otherwise this won't compile. Field order and the always-written required fields such as codec stay as they are. A round-trip test on a VideoTrack, covering both null and non-null optional fields like hdr, should give identical JSON before and after.